After a user finishes real-name verification, the side menu still treats them as unverified. The withdrawal account saved from that screen also carries field names that the rest of the app does not read. Verification should register right away, and the saved card should show up as a withdrawal account.

On success, RealNameActivity builds a JSON array holding one account entry. The entry stores the card under "bankAccount" and "openBank". It then calls UserInfoDBAdapter.updateRealByUserId. VerificationActivity builds the same entry with the same keys. The code that lists withdrawal accounts probably reads "bankNo" and "bankName", so it should be checked. I'll rename the keys in both activities and keep accountType and isSelect unchanged. The side menu reads the verification state from the stored user record, and the real-name update probably doesn't touch it. So I'll set authentication to 1 on userInfo and write it back with insertUserInfoData before the existing update, instead of refreshing the menu by hand.

DatabaseManager.getInstance currently keeps the first helper it is given forever, so a newer helper would be ignored. It needs to rebuild itself whenever a different helper is passed in. A test should drive the full flow: verify real name, return to the menu, and confirm that it shows as verified and the card appears in the account chooser.